The broker-backed tests that start the app's MQTT service sometimes fail. Moquette 0.17 can drop a connection whose SUBSCRIBE arrives before the broker has marked the CONNACK as sent, and when that happens the test connection never comes up. The tests need to ride out these dropped connections, because right now a broker-side race turns into random test failures.

Today the login flow test starts the service with Robolectric.buildService(MqttService.class).create().startCommand(0, 0) and goes straight on to reply to the broker. Other tests do the same thing and then call LocalBroker.idleUntil until MqttService.getClient() is non-null. When Moquette drops a connection in its SUBSCRIBE-before-CONNACK race, a single start command never produces a client, so the tests hang or fail. The observer's own connect-and-subscribe in LocalBroker can hit the same drop.

I want one place that handles this, so I'm adding a static startService on LocalBroker. It creates the service and keeps issuing startCommand every 2 seconds until a client exists, with an overall 10-second deadline, the way the app's next resume would retry. It returns the ServiceController because one test needs it. The observer connect gets up to three attempts. Each test then replaces its own service start with this call. In this file that also leaves the MqttService import unused, so it goes.